The batch-inversion routine in EcPointMath calls FieldElement operations through the one-letter names b and e. Nobody reading it can tell which call multiplies and which inverts. It should use descriptive names so the algorithm can be checked and maintained without guesswork.

The routine is Montgomery's batch-inversion trick. It builds running products in zs, where zs[i] is the product of xs[0] through xs[i]. If scale is given, it multiplies scale into the final total. It then inverts that total once and walks back down the array. Each xs[j] above index 0 becomes the prefix zs[i] times the running inverse, and the saved old xs[j] is folded back into that inverse. The comments already describe this as multiplication and inversion, but the calls read as b and e. Those names say nothing, so a reader has to trust the comments. I will call the methods by what they do, multiply and invert. The arithmetic, the loop bounds and the null check on scale stay exactly as they are.

This is a rename, so the FieldElement class itself has to change. Every other caller of b and e probably needs the same update, and I still need to search the project for them. A test should pin down behaviour that must not move. Each output should equal the inverse of the matching input times scale, and with len 1 the result should come out right too.